On the feed screen, pulling to refresh while a further page is still loading leaves the refresh spinner turning indefinitely, since that pull fetches nothing and nothing stops it. The spinner should stop when the in-flight page arrives.

Right now the page observer in FeedFragment inserts the new rows with notifyItemRangeInserted and bumps pageCount, but never touches swipeLayout. As the problem describes it, a pull made while a page is in flight sends no request of its own. So nothing ever calls isRefreshing = false for it, and the spinner stays up. The simplest clear point is the arrival of that page: clearing isRefreshing there stops the spinner. It is harmless when no pull happened. The same gap probably exists on the news, videos and content screens, so they want the same treatment.

While here I also want checkLoadMore private. RefreshRunnable is Java and calls host.checkLoadMore() directly, so it needs a @JvmStatic companion wrapper taking the fragment, and RefreshRunnable must switch to that. A test should pull during an in-flight page load and check that the spinner stops once the page lands.